Two problems show up in the plugin. When the app starts without a config file under app/content/config, checking the permission fails instead of starting the decoder, so listening never begins. Timed events also reach the page with the event name as a bare word, e.g. `event:Chorus`, which JavaScript reads as an identifier rather than text. The decoder should start even with no config, and the name should arrive as a string.

Today loadJSONFromAsset returns null when the config file can't be opened. The listening path passes that null straight to Log.i and then to new JSONObject. That probably throws something other than the JSONException the block is built to absorb, so decoding never starts. I'll pass the text through String.valueOf. A missing config then becomes "null", and parsing it as an object fails with a JSONException, which the existing catch already handles: no events are registered, but decoding still starts. That is better than adding a separate null branch. While I'm in loadJSONFromAsset, try-with-resources closes the stream even when the read fails. For the timed-event JavaScript, the name must be quoted so the page gets a string literal.

In the test, I'll start the app with a plain ACTION_MAIN intent and no config, grant RECORD_AUDIO, and assert that checkPermission's reply still ends with " t". The existing timed-event assertion should expect `event:"Chorus"`. The case of a timed event named Sync being treated as a sync stays as it is. Separately, an empty grantResults array (a cancelled request) should answer false rather than true.